Right now the app can show ordinary screens before the user has accepted the privacy agreement, and anything set to run automatically at launch may run before consent is given. Until the agreement is stored, only the splash and agreement screens should be reachable. Any other screen opened in that state should send the user to the splash instead. Once the user agrees, the pending auto-launch work should run. This matters because nothing should happen before consent.

At the moment App.onCreate only sets the static app reference and initialises AppContext and AvDataManager. Nothing ties the app's startup to the agreement flag, so other screens are not held back before consent. The flag is "key_has_agreement_splash" in PrefsStore, which the splash flow probably writes once the user accepts. I'll register a LaunchManager.LaunchCallback before LaunchManager.start(this), so the gate exists from the very first activity. Checking the flag in every activity would spread the same rule across many classes. A single callback keeps it in one place.

The callback treats the launch as finished when that flag is true. Until then it allows only SplashActivity and WebViewAggrementActivity, since the agreement text has to stay reachable from the splash. When LaunchManager prepares, onPrepared starts SplashActivity from the context it is given. I still need to check whether that context is always an Activity. If it isn't, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. onFinished calls LaunchManager.runAutoTasks so auto-launch tasks that are still pending get dispatched after consent. Tests should check three things: a disallowed screen opened before agreement lands on the splash, the agreement web page stays reachable, and pending auto tasks run once, only after the flag is stored.